The food diary test that opens the calendar picker is flaky. It waits only until the first day's cell has some background, then asserts that both the first day and today show the finish drawable. The test should wait until the right background is actually in place, so it stops failing intermittently.

Right now the test builds a RobotoCalendarsActivity, finds the first-day cell and calls waitFor until firstCell.getBackground() is non-null. It then asserts that both that cell and today's cell were created from R.drawable.finish. The trouble is that a cell can get a background before the diary data has been applied. A placeholder or default drawable probably arrives first, which satisfies the non-null check while the assertion on getCreatedFromResId still fails.

I'll have waitFor poll until the first cell's shadow reports getCreatedFromResId equal to R.drawable.finish. That is the state we care about, and it stops the wait from ending on an intermediate background. I'll look up today's cell before waiting and keep a reference to it, then assert that its background also comes from R.drawable.finish. That assertion still assumes both cells update together. If today's cell ever lags behind, it would need its own wait. The click and broadcast checks after this stay the same.